When a user opens the photo gallery from the birthday editor and then backs out without choosing a photo, the app still remembers that the gallery came from the editor. A later open from Start then wrongly returns to an editor. Backing out without a pick should clear that state.

The gallery activity relies on the static AppConfig.fromGallery to decide where a pick should lead. The editor sets it before opening the gallery. Nothing clears it when the user leaves with the back button, so it stays true and misroutes the next visit that starts from Start. The cleanest fix is to reset the flag in the gallery's own onBackPressed before calling super. I prefer that to having Start clear it, because the gallery is the one place that knows the visit ended without a pick. The editor probably sets the flag again each time it opens the gallery, so clearing it here costs nothing.

In ScreensTest, the existing pick test already covers a normal selection. I'll extend it. From the editor, click bgallary, reach the BirthdayCustomeGalleryActivity through next, call onBackPressed, and assert with assertFalse that AppConfig.fromGallery is cleared.